Every server-backed test class repeats the same start-server, reset-app-state and stop-server boilerplate in its own setup and teardown methods. The test server should set itself up and shut itself down around each test, so test classes only have to declare it.

Right now SearchTest, like the other screen tests, keeps a mutable `server` field, builds a new TestServer in a `@Before` method, calls `SchoolScenarioTest.fresh()`, and stops the server in `@After`. The copies already differ: SettingsTest never resets state, and HomeworkScenarioTest calls `freshStart()`. I want TestServer to be a JUnit rule that starts before each test, resets the app to a clean state and stops afterwards. Each class then holds a single `@Rule public final TestServer server`. Whether the rule's reset matches what `fresh()` and `freshStart()` did needs a check, so SettingsTest may now begin from a cleaner state than it did.

Because TestServer is now the rule, a test can no longer shut down the backend through it. `anUnreachableServerIsReported` has to stop the underlying HTTP server through `server.api.stop()`. The rule's teardown must then cope with a server that is already stopped. That test should still end with the "Check your internet connection." dialog.